When a dialog box opens below the top of the screen and its text starts with a pointer line, nothing after the pointer is drawn correctly. Here that is the following text line and the OK label. Dialogs placed lower on the screen should show all their content, just as dialogs at the top do.

In DialogBox.paint, a line starting with '@' draws the pointer image. To do that it narrows the clip to a 16-pixel strip at the current y, then resets the clip with g.setClip(0, 0, 63 + 33, DialogBox.height). The reset ignores where the dialog sits. When DialogBox.top is 0 this works. With the dialog opened with a height of 40, so that it starts at row 24, the restored clip covers only rows 0 to 39, while the dialog occupies rows 24 to 63, so everything drawn after the pointer is clipped away. The reset should use DialogBox.top as its y origin so it matches the dialog's real area. Other setClip calls that assume a zero origin probably deserve a look too.

The test opens "@0\nA" with 40 and paints it into a 96x64 image. It then checks that white pixels appear in a five-row band at row 42, where the "A" line falls, and at row 58, where the OK label falls. Those bands are empty when the clip is wrong and lit once it is fixed.